The custom-category picker's name field cannot get its colours. It reads a set of colour tokens and disabled alphas from Colors, and Colors does not supply them. The field needs text, label, indicator, container, cursor and error colours that follow the active colour scheme's roles, including dark and light. Its disabled states should dim with the usual 0.38 alpha.

Colors today offers fixed ARGB longs such as white and textPrimary, along with an argb helper. It has nothing the picker's text field can resolve against a scheme. ThemeTokens.e resolves a HybridColor1 token by calling token.a(scheme.scheme). If I define each token as a HybridColor1 lambda over a scheme role, the field's colours follow whatever scheme is active. Fixed longs from argb would be easier, but they would freeze one palette and break the other theme. Most tokens share a role. I keep four private instances for onSurface, onSurfaceVariant, primary and error, point the many short-named fields at them, and give the container surfaceContainerHighest. Some names, such as t_3, are unclear, but the picker reads exactly these names, so I keep them.

Each field must be @JvmField so the Java picker can read it as a plain static field. The real risk is sending a name to the wrong role. That would build fine and quietly show, say, an error colour on an unfocused label. A test should resolve every token through ThemeTokens.e against a known scheme and compare it with the expected role. It should also check that each alpha is 0.38f. ColorScheme2 and the new picker parts file also need updating.